On the recharge pack screen, some failure paths of the user recharge pack request never report back to the caller. When the error body cannot be read or the server's error payload lacks the expected fields, the screen gets neither success nor error. It can sit in a loading state with nothing shown. Separately, the wallet packet request keeps running after the screen cancels its calls, and its callback can still fire into a listener that is gone. Every failure should surface as an error, and cancelling should stop both requests.

In the user recharge pack callback, the error-handling block parses the error body through several nested conditions. Only the innermost branch has an else that calls lisner.getUserRechargePackError with the connection_server string. The two outer conditions have no else, and the IOException catch only logs via b_2.s(e). So a malformed or unexpected error response, or a failure reading the body, ends silently and the UI never learns the request finished. I want each of those paths to end with the same connection_server error the inner branch already uses, so every path reports exactly one outcome.

The wallet packet request, getUserWalletPacketV8, is enqueued inline and never stored. The cancel method closes the dialog and cancels only `call`, which is the Call<UserMyRechargeResponse>, so the wallet request can't be cancelled. I'll keep it in a field typed Call<RechargePackV4Main> and cancel it next to `call`. Retrofit may still invoke a callback for a cancelled call. So at the top of onResponse, after dismissDialog, I'll return early if packCall.isCanceled(), before any listener method runs. The onFailure side of that callback probably needs the same check too. A cancelled call normally lands there as an IOException, and I still need to look at whether it reports an error to a listener that has gone away.

Tests should cover three things. An error response with an unparseable or incomplete body must produce exactly one getUserRechargePackError. An IOException while reading the error body must also produce that error. After cancel is called, neither success nor error may reach the listener from the wallet request.